The search screen's code is hard to follow because of its names. The search method takes a boolean parameter called pageIndex, which has the same name as the page-counter field it works beside. The method even needs a comment explaining that the request uses the field and not the parameter. Several callbacks and handlers also use throwaway names such as i, i1, str, sblp and stjp. Please rename these so each name says what the value means. Search, paging and history behaviour must stay exactly as they are. The goal is that the next person can change this screen without confusing the two pageIndex values.

Today searchBooks(boolean pageIndex, String matchData) uses the boolean to mean "this is a new search". When it is true, the method clears bookList, resets this.pageIndex to 0 and records the key in history. When it is false, the next page is appended. The field pageIndex is the real page counter. The request reads this.pageIndex, and the failure paths decrement SearchActivity.this.pageIndex. Because the parameter shadows the field, the method copies it into finalPageIndex so the anonymous inner classes can use it. It also carries a comment explaining that the request uses the field and not the boolean of the same name. That comment exists only because of the shadowing.

The cause is naming, not behaviour. So I rename the parameter to newSearch, which matches what the existing comment already says the flag means. I also update the javadoc's @param and description. With the shadow gone, the finalPageIndex copy is not needed. Java allows the inner Consumer classes to capture an effectively final parameter, and newSearch is never reassigned, so the success and error consumers can read it directly. I keep the explicit this.pageIndex and SearchActivity.this.pageIndex qualifiers. They are harmless and make plain which value is the counter. I shorten the request comment to say only that it uses the field pageIndex, which was already reset or incremented.

Another option is to split the method into separate new-search and load-more methods. That would remove the flag entirely, but it would duplicate the request and both result branches, which share most of their logic. It would also touch every caller. Renaming keeps the single path and the same call sites: the editor action, the search button and the hotword tap all pass true. I check that nothing else reads finalPageIndex before I drop it. Every use sits inside this method's two consumers.

The other renames are local and carry no risk. The scroll listener's i, i1, i2, i3 become scrollX, scrollY, oldScrollX and oldScrollY, the order View.OnScrollChangeListener defines. The str locals in the editor action, the search click and the hotword tap become query. In the hotword tap, query is only used for setSelection, and the search still passes the hotword string directly. I leave that as it is, since changing the argument is a behavioural question and not part of this task. The consumer parameters sblp and stjp become bookListPackage and tuiJianPackage. I rename every reference inside each body, including the getContent() and noError() chains.

There are a few edge cases to keep intact. An empty trimmed query must still return before hideSoftInput and the history write. The new-search branch must still clear bookList a second time when results arrive. An empty or failed new search must still show llScrollview, dismiss the progress dialog and show the "书库暂无搜索书籍" toast. A failed page load must still decrement the counter and leave the listed pages alone. I leave the user-facing strings and the other Chinese comments unchanged.

No behaviour changes, so a test should confirm what already holds. A new search sends page 0 and replaces the list. A pull-up sends the incremented page and appends. A failed pull-up leaves the counter where it was before the pull, so the next pull asks for the same page. A failed new search shows the panel and the toast. If there are no tests around this screen, a quick manual run through search, pull-up and the hotword and history taps should cover it.